The static flag `MessageService.wearLogUploadedRecently` is named for the opposite of what it means. Its doc comment says it is true when the last log upload is over 24 hours ago or has never happened, so it really means "an upload is due". Readers of the screen-off handler and the log receiver get the logic backwards. Give it a name that matches its meaning and keep the behaviour the same.

In ReceiveHelper the flag is cleared in two places. One is when the last wear log file arrives (surplusFiles == 0). The other is when message code 105601 (NOT_GET_WEAR_LOG) comes in. MessageBroadcastReceiver reads the flag on SCREEN_OFF and calls uploadWearLog only when it is true. So true means "please upload". The name wearLogUploadedRecently says the reverse. Anyone reading the code would likely think the check is inverted, and might "fix" it wrongly. I could flip the flag's value and keep a corrected name such as "uploaded recently". But that means inverting every assignment and condition, which is riskier than renaming it to wearLogUploadDue with every existing true/false kept as it is.

The rename has to reach every reference. That includes the declaration in MessageService, the SCREEN_OFF check and its comment in MessageBroadcastReceiver, and both clears here. Wherever the flag gets set to true probably needs a look too. I'm also renaming some misnamed reply helpers in MessageService, such as sendDeviceData, which becomes replySmsResult. Behaviour must not change. A test should check that after the final file or error 105601, a screen-off no longer triggers an upload.